When a reservoir's outflow structures include a level dam top and I change its length in the reservoir editor and apply, the value is saved correctly, but a WARNING with a NullPointerException goes to the log every time. Nothing is actually wrong, yet the warning looks like a failure and buries real problems in the log. A valid apply of a level (or non-level) dam top should leave the log empty, and the new length should still be stored on the dam top. I also want a regression test so the warning doesn't quietly come back.

On apply, the reservoir panel shows its structures again, which releases the dam-top sections it built before. In DamTopPanel's release code the non-level listener is torn down inside a try that silently swallows a NullPointerException. The rating listener is torn down inside a try whose catch logs the exception at WARNING through the anonymous logger. Only a rating-curve dam top has a ratingListener. For a level or non-level dam top that field is null, so calling detach throws, and every such apply logs a warning for a perfectly normal state.

The fix is to check for null before detaching: if ratingListener is non-null, detach it and clear it. I could wrap it in another silent try/catch like the non-level case, but that would also hide real NPEs from inside detach. A null check says what is actually meant, which is that the listener may simply not exist. Once the catch is gone, DamTopPanel no longer uses Level or Logger, so those imports go too. I'm leaving the non-level try/catch as it is. It doesn't log, so it isn't causing this symptom.

The test in ReservoirPanelTest should load a basin from text with a reservoir that routes through outflow structures and has a Level Dam Top (crest 103, length 50, coefficient 1.5). It builds a ReservoirPanel, finds the field holding "50" and sets it to "60". Then it attaches a handler to the root logger only around apply(), and removes it in a finally. It should assert that apply returns true and that no messages were logged. It should also assert that dam top 1 of the HydraulicElement route is a LevelDamTop whose length is 60. That last check makes sure the quiet apply still actually saves the edit, so we know the fix didn't just skip the work.